Dialog setup calls pass a bare `1` as the window feature to `DialogHelper.configureDialog`, and nothing says what that number means. Readers have to look it up to know it hides the title bar. The request is for every call site to spell out the intended window feature by its framework name, so the code reads clearly and cannot be misread or mistyped.

In the season picker branch of MultiActionClickListener, the code builds a Dialog and calls `DialogHelper.configureDialog(dialog, 1, R.layout.fragment_item_picker, true)`, then sets a transparent background on the returned window. The `1` is a feature id. It probably goes to `requestWindowFeature`, and in that case it means no title. Several other click listeners pass the same literal in the same way. I will swap it for `Window.FEATURE_NO_TITLE`, which has the same value, so behaviour does not change.

I could instead give DialogHelper a no-title overload or have it hard-code the feature. That would change its signature and every caller's contract, and the goal here is only readability, so I leave the helper as it is. This file needs an `android.view.Window` import, as do the stream dialog listeners that lack one. No behaviour test is needed. At most I should check that the picker still opens without a title bar.